Several list pages are fragments whose filters are passed only through constructor parameters. One is the goods list, filtered by type id, goods name or an ids string. When the system re-creates these pages, for example after process death or a configuration change, they have no no-argument constructor. They either fail to be re-created or lose their filters. Each page needs to come back showing the same filtered content it had before.

Right now GoodsListFragment has two constructors. One takes an int id and a goodsName and leaves ids null. The other takes the ids string and leaves id at 0 and goodsName at "". Both only assign fields. Fragment re-creation calls a public no-argument constructor, and there isn't one. Any fields set in a constructor are also gone after re-creation. The fix is to add an empty public constructor. The existing constructors stay so callers don't change, but each also writes its values into an arguments Bundle, and initView reads them back from getArguments(). I use this one pattern across OrderListFragment, CouponFragment, PintuanFragment and the other fragments with the same shape.

The edge cases come from the two goods constructors storing different keys. The id constructor leaves "ids" missing, and getString returns null for it, which matches today's null. The ids constructor leaves "id" and "goodsName" missing, so I read them with getInt defaulting to 0 and getString defaulting to "" to keep today's values. All three filters still reach the presenter unchanged. A test should re-create each fragment and check that its filters survive.